The sign-up binding holds a SettingsViewModel2, yet it reads and writes that model through sign-up-style members: a locale, a phone number, SMS and email marketing flags, a verified flag, and terms and privacy click handlers. These do not line up with the settings model's own properties and actions, so the binding probably fails to compile or ends up wired to the wrong things. Each input, switch and container should drive the matching property or action on SettingsViewModel2, so that two-way edits, the displayed state and clicks all reach the model correctly.

Right now the binding keeps the model in mViewModel, typed SettingsViewModel2. The inverse listener for inputFour calls setLocale and the one for inputFive calls setPhoneNumber. executeBindings reads getLocale, isSmsMarketing, isEmailMarketing, isVerified and getPhoneNumber. FirstClickListener forwards clicks to openTerms and SecondClickListener forwards them to openPrivacy. Those names belong to a sign-up or registration model. The settings model probably exposes address, phone, marketingOptIn, emailVerified and notificationsEnabled, plus onChangePasswordClicked and onAccessibilityClicked, so I still need to confirm each of those on SettingsViewModel2 before relying on it.

The cause is that the binding's member names drifted away from the class it actually holds. The same kind of drift seems to affect other bindings in the project. The sibling sign-up binding is now routing its email, phone and firstName watchers to matching getter and setter pairs. The credit binding is reading getSelectedAmount. So the fix is to point every access at the member that matches its role. inputFour pairs with getAddress and setAddress. inputFive pairs with getPhone and setPhone. The first negated switch reads isMarketingOptIn, the second reads isEmailVerified, and the verified branch reads isNotificationsEnabled. The two containers go to onChangePasswordClicked and onAccessibilityClicked.

One option would be to add methods to SettingsViewModel2 under the old names, such as setLocale, openTerms and isSmsMarketing, and leave the binding as it is. I'm not doing that. It would fill a settings model with sign-up terms that mean nothing there, and anyone reading it later would be misled. The other option is to retype mViewModel to a sign-up model. That fights the class hierarchy, because the binding extends ProfileEditBinding and the rest of it is built around SettingsViewModel2. Renaming the calls inside the binding is the smallest change that keeps both the view model and the class hierarchy clean.

The behaviour around these calls should stay exactly as it is. The null checks on viewModel remain, so edits made with no model set are still dropped, and both containers still get null listeners when the model is null. The comment about the switch receiving the negated value is still true for the marketing flag. The dirtyFlags masks, such as 0x901L around the verified branch, are left alone. That matters because those bits are tied to property IDs, and if the notifications property fires a different BR id than the old one, the binding would stop refreshing. I need to check how the model notifies for each of these properties. Local variable names like viewModelLocale and viewModelSmsMarketing, and the "read viewModel.locale" style comments, now describe the wrong property. I'll update the javadoc and handler comments on the click listeners. The variable names can wait, since they don't affect behaviour.

Other code has to agree with this. The layout XML should refer to the same SettingsViewModel2 properties, or the next code generation will reintroduce the mismatch. Callers such as MyProfileEditFragment, which is also being adjusted to Session.setPhoneNumber, should be checked for consistent naming around phone data. I also need to confirm that the model returns booleans rather than boxed values for isMarketingOptIn, isEmailVerified and isNotificationsEnabled, because the binding uses them directly in conditions.

A test should set a SettingsViewModel2 and check several things. Typing into inputFour should change the address, and typing into inputFive should change the phone. A false marketingOptIn should show the switch as checked because of the negation, and emailVerified should be handled the same way. Toggling notificationsEnabled should flip the verified branch. A click on containerOne should call onChangePasswordClicked, and a click on containerTwo should call onAccessibilityClicked. With a null model, text changes and clicks should do nothing and should not throw.